The table contract classes in the database package are being renamed, so DataCache still refers to the user table contract by its old name and no longer builds. DataCache should keep filling its user cache and reloading single users from the same content URI and full projection as it does today, only under the new naming.

Right now DataCache imports UserTable and uses its contentUri and fullProjection in two places. loadUserCache queries every user row, and reloadUser queries with the selection "u_user_id=?". The user contract now carries the simple name User in net.jalrilix.phone.database, which clashes with net.jalrilix.phone.model.User. DataCache already imports the model class and depends on it for User.fromCursor and as the return type of reloadUser. Java has no import aliasing. So I drop the UserTable import and write the database class fully qualified at the two query sites. The model import stays untouched, because the model type is used far more often in this class than the contract.

The query arguments stay exactly as they are: the selection, the selection args and the null sort order. Only the class that supplies the URI and projection changes. The other callers of the old contract names, such as the message and activity DAOs, are moving to their new names too. I still need to check that no remaining code in this file or elsewhere refers to UserTable.

A test should pin down two things. First, loading the cache still returns every stored user. Second, reloadUser with a known user id still comes back with that user's fields filled in from the cursor.